The view-click helper in the `com.galnera.utils.viewclicks` package is being renamed from `ViewClicks` to `ViewClick`. Callers must reference it by that new name, but the comment view holders still import and call `ViewClicks`. Until every reference is updated, the build breaks or two names for the same helper stay in use.

Please move `HXCommentHolder` and the other comment holders over to `ViewClick`. The sticker, image, not-passed thumbnails, "why not shown" and "why folded" taps must keep behaving exactly as they do now.

In `HXCommentHolder`, click handling for six views goes through `ViewClicks.clicks(view).r5(new ClickAction<Void>() { ... })`. The six views are `mStickerNoPassIv`, `mStickerIv`, `mImageNoPassIv`, `mImageIv`, `mWhyNoShowTv` and `mWhyFoldTv`. The file imports `com.galnera.utils.viewclicks.ViewClicks`. The not-passed sticker and image views call `performClick()` on their normal counterparts, so there is one handler each for sticker and image. The two text views either show the no-pass reason through `CommentTrackHelper` or bump `SpHelper.addWhyFoldClickCount()`. None of this logic needs to change.

What needs to change is the helper's name. It is becoming `ViewClick`, probably in one of the other files touched alongside this one. Every caller has to follow, or `HXCommentHolder` and its siblings stop compiling. I could keep a thin `ViewClicks` alias that delegates to the new class, which would make the update optional. I'd rather not. Two names for one helper invites new code to pick the old one, and there are only a handful of callers. Updating them directly is cheap and leaves a single spelling in the codebase.

The change here is the import plus the six call sites. They keep the same `clicks(...)` entry point and the same `r5(...)` subscription with the same anonymous `ClickAction<Void>`. That assumes the renamed class exposes `clicks` with the same signature and return type, which I still need to confirm.

The same edit applies in `HXArticleDetailCommentViewHolder`, `HXChildCommentViewHolder` and `MomentDetailCommentReplayHolderV2`. That last one passes `ActionSubscriber<Void>` rather than `ClickAction<Void>` into `r5`, so the new `clicks` must still accept that. I also need a project-wide search for any remaining `ViewClicks` import or call, since other callers probably exist.

For checks, the main one is that the module compiles with no references to the old name left. Beyond that, a holder-level test should pin down the existing behaviour:
- tapping `mStickerNoPassIv` or `mImageNoPassIv` still triggers the normal view's handler;
- tapping `mImageIv` with a null comment or empty `imageList` still does nothing harmful;
- tapping `mWhyFoldTv` still increments the fold-click count exactly once per tap, whatever debouncing the helper applies.